AvatarClipCache.getClipFile cannot be called from Kotlin coroutine code as an ordinary suspend function. It is wired through helper types whose purpose is unclear, not through the standard coroutine dispatcher, mutex and continuation. I want it to be suspendable and to do its file work on the IO dispatcher. It should return the clip's cached file path, or null when the clip cannot be produced.

The private RawAudioClipCacheFile2 class does the copy work. It looks up the versioned clip directory and reuses an existing target. Otherwise it copies the resource into a temp file and renames it, and any failure ends in a null through getOrNull. AvatarClipCache is moving to Function0/Function1 providers, a kotlinx CoroutineDispatcher from Dispatchers.getIO() and a real Mutex. getClipFile now takes a Continuation instead of ResumableCallback. The two factories therefore return Object. Here I cast staleFilterFactory's result to String and clipFilterFactory's result to InputStream. The casts probably sit inside the same failure handling, so a bad value should still give null, but that needs a check.

I could build the withContext call by hand in Java. Instead I add an internal top-level suspend function in this file that wraps RawAudioClipCacheFile2 in withContext(cache.dispatcher), and getClipFile delegates to it. Kotlin handles the continuation plumbing, and the IO switch lives in one place. The test should check four things:
- the first call copies the clip byte for byte into a "v"+versionCode folder
- an older version folder is removed
- a second call returns the same path
- resource id 0 yields null